On the settings screen, the info text that goes with the temporary-save checkbox only updates once the user toggles the box. When the screen opens, the text does not match the box's current state, whether it is ticked or not. The info text should match the checkbox from the moment the screen appears.

Right now onCreate builds a TempSaveCheckListener inline and passes it to tempSaveCheck.setOnCheckedChangeListener. It never calls that listener itself. An OnCheckedChangeListener only fires on a state change. So the tempSaveInfo view probably keeps whatever its layout default is until the user toggles the box. I think reload() sets up the screen's stored values, maybe including the box. The listener is attached before reload(), so if it sets the same value the box already has, the callback never runs.

I'll keep the listener in a local variable and call its onCheckedChanged with tempSaveCheck and tempSaveCheck.isChecked() after reload(). That way it sees the final restored state. Reusing the listener means the show/hide logic stays in one place, instead of copying it into the activity. I still need to check that TempSaveCheckListener has no side effects beyond updating the UI, such as saving prefs or showing a toast. If it does, calling it at startup would also trigger those. A test should open the screen with the box ticked and with it unticked, and check that the info text matches each state without any user interaction.